The wifi connect screen is hard to read and easy to break because it compares network types and wifi states against bare numbers such as 4096, 8193, 268435458 and 0–3. Its comments also speak of "type 268435458" or "state 3", which tells a reader nothing. I'd like the screen to refer to these values by their meaning (wifi, 2G, 3G, 4G, flight mode; wifi disabling, disabled, enabling, enabled), in both the code and the comments. Nothing the user sees should change: the title text, the check button's enabled state and the list reloads must behave exactly as they do now.

Right now the fragment branches on raw integers in several places. The title update and the end of the safe-check callback both disable the check button when `networkType == 268435458`. `setNetworkState` switches on 4096 for wifi (it reads the SSID and returns), on 8193, 8194 and 8196 for the mobile generations (carrier name first when known), and on 268435458 for flight mode, which also turns the button off. The wifi-state checks use 3 in `depthRefreshListView`, 2 or 3 when deciding whether to put the `WifiListAdapter` back, 1 in the open-request handler, and 0 or 1 in the connection-type handler. The comments just repeat these numbers, so they explain nothing.

Nothing is broken. This is a readability and maintenance problem. The network-type numbers are the values carried in `EventConnectionTypeChanged.connectionType`, so that event class is the natural home for their names. I'll refer to `EventConnectionTypeChanged.TYPE_WIFI`, `TYPE_2G`, `TYPE_3G`, `TYPE_4G` and `TYPE_FLIGHT` and won't add a second set of constants in the fragment, which would only drift from whatever the event producer uses. This file is the only one I intend to touch, so those constants have to exist already. I still need to check that each one has exactly the value it replaces (4096, 8193, 8194, 8196, 268435458). I also need to check that they are `static final int` compile-time constants. Otherwise the `switch` cases will not compile.

For wifi state, `getWifiState()` from the project's `WifiConnectionManager` returns the platform codes. I'll compare against Android's `WifiManager` constants: `WIFI_STATE_DISABLING` (0), `WIFI_STATE_DISABLED` (1), `WIFI_STATE_ENABLING` (2) and `WIFI_STATE_ENABLED` (3). That mapping should be confirmed against how the manager wraps the system call. If it ever translated the values, these names would be wrong. The file probably also needs a `WifiManager` import, which still needs a look.

Every replacement must be value-for-value, so behaviour does not change. I'll keep the existing shape of each condition. The adapter-restore check keeps its odd negation over the adapter, the activity being null and the activity finishing. The connection-type handler still updates the title during a connect only when wifi is disabling or disabled. Nothing else changes. The comments get rewritten in the same terms, for example "TYPE_FLIGHT branch" and "wifi is not enabled yet", so they read as intent instead of repeating numbers.

There are few edge cases. Unknown wifi state (4) and any network type outside the named ones still fall through exactly as before. The `default` branch of the switch is untouched. The one real risk is a constant whose value differs from the literal it replaces. Flight mode is the most likely place for that, since its large value is easy to mistype. That would quietly change when the check button is enabled, or leave the title wrong.

A test should pin the mapping down. A test of `setNetworkState` should feed each named type and check three things: wifi shows the SSID with an empty state, each mobile type builds the carrier or generation text, and flight mode shows the flight-mode string with the check button disabled. A test of `depthRefreshListView` should stub `getWifiState()` and check that a full reload happens only for enabled or when `opened` is true, and that the adapter is restored only for enabling or enabled. A simple assertion on the constant values themselves would catch any mismatch directly.